The drawer sheet content pulls each item's label and icon from a singletons holder that exposes them only as numbered lambdas. Nothing at the call site says which number is which item's label or icon, so it is easy to wire the wrong one. I want the drawer code to ask for each item's label and icon by a readable name.

Today DrawerSheetContentSingletons holds a run of composable lambdas in fields lambda1 onward, with getters such as getLambda9 that just return the matching field. The fields seem to come in label/icon pairs, one pair per drawer item, in a fixed order: the locker, settings, rate, get apps, share, feedback and remove-ads items. The numbers carry none of that meaning. I will add descriptive getters as aliases that return the same fields: lambda1 and lambda2 as the first item's label and icon, up through lambda13 and lambda14 for remove-ads. I will not rename the fields or the existing getLambdaN getters, so any current caller keeps working.

The risk is an off-by-one pairing. I also need to settle the naming before I write it. For the first, second and fourth items, the names I have in mind (purchase history, bottom bar, store) don't match the item names in my comment (locker, settings, get apps). I should check against the drawer which item each pair really is. After that, DrawerSheetContent probably needs to switch to the new getters. A test should check that each named getter returns the same instance as its numbered field, and that the drawer still shows every item with the right label and icon.